The property definitions in the exchange interfaces (messages, folders, appointments, attachments, content items, contacts) hard-code raw hexadecimal MAPI tag numbers, such as 0x0e060040 for the delivery time. The numbers are opaque. The same tag turns up in several places, for example the display name in both folders and contacts. A typo would go unnoticed. The project already keeps a shared, named table of proptags, and these definitions should refer to it by name. The string keys and the behaviour of each property must stay exactly as they are.

Right now every Proptag in IMessage carries a literal integer: delivery time, display to/cc/bcc, creator name, message size, message flags, and read-receipt-requested. The other interfaces do the same. IFolder and IContact each spell out 0x3001001f for the display name on their own. IContentItem repeats subject, body and message class. Nothing ties these numbers to a name, so a reader has to decode the type suffix by hand. A wrong digit would silently map a property to the wrong server field.

My fix is to import com.selraria.shared.IProptag and replace each literal with the matching named constant, such as IProptag.PR_MESSAGE_DELIVERY_TIME or IProptag.PR_DISPLAY_TO. I could instead declare private constants inside each interface. That would keep the duplication across interfaces and still leave no single source to check against, so the shared table is the better home.

The main risk is that a shared constant's value differs from the literal it replaces. That could be a different type suffix, such as 001E versus 001F for strings, or an unexpected name mapping. Examples of the latter are SENT_REPRESENTING_ADDRESS going to PR_SENT_REPRESENTING_EMAIL_ADDRESS and BUSINESS_HOME_PAGE going to PR_BUSINESS_HOME_PAGE. I still need to check each one in the shared table. The first arguments, like "pr_display_to", stay untouched, because code elsewhere probably looks properties up by those names. Internal properties like READ_FLAG and READONLY_RECIPIENTS, IMPORTANCE as an EnumProperty, and the header-based property have no numeric tag and stay as they are. The same substitution goes through IFolder, IAppointment, IAttachment, IContentItem and IContact. A test should assert that every converted Proptag still reports exactly the old integer, for example that DELIVERY_TIME resolves to 0x0e060040 and FLAGS to 0x0e070003, so a mismatched constant fails loudly.